The toll-data submission screen crashes when the amount or car-flow field holds text that isn't a valid number, for example "1.5" as a car flow. The form should refuse the input with a message instead of crashing. Also, opening the time picker before any date has been chosen should not leave the date empty.

In the validation path, once the empty checks pass, the code parses mMoney with Double.valueOf and mFlow with Integer.valueOf. The comment already admits this throws NumberFormatException on non-numeric text, and nothing catches it, so a decimal in the flow field takes the whole activity down. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows a short toast, "请输入有效的数字", and returns false, which matches how the method already rejects empty fields. The method probably returns boolean, and the caller probably treats false as "don't submit," but I should confirm that. The money cap check that follows stays as it is. A test should feed "1.5" to flow and "abc" to money and expect false with no crash. A boundary test should check that 9999999.99 passes and 10000000 is refused.

Separately, the time click listener sets isTime and shows mDialog. If the user picks a time before picking any date, dateStr is still null, and the combined date-time string is probably built from it later. Defaulting dateStr to timeDate when it is null, before showing the dialog, avoids that. I still need to check that timeDate is initialised by that point.